Phase information is queried page by page. If the first page gets an unparsable AFN 10 F31 reply or runs out of retries, the query moves on to the next page when it should stop. An unparsable reply on the last page also leads to a page request instead of ending the query. The timeout toasts show the page number off by one. The query should end on the first or last page, and messages should show the real page number.

In the 0x10/0x1F branch, when MessageParser2.parseAFN10F31 returns null, the code logs the hex frame through SplFileCache and always calls phaseInformationNextPage(), even on the last page. The retry callback's onSuccess, once retryCount drops to zero, removes the task by mFlag. It then stops only when isLastPage() is true and otherwise advances. The toasts use mQueryCount directly, and it looks zero-based, since the first page is checked as mQueryCount == 0. So the user sees "page 0" on the first page. A failed first page probably means the device is not answering usefully, so paging further makes no sense.

I'll use the same condition, mQueryCount == 0 || isLastPage(), in both places. The null branch calls phaseInformationStop(true) and returns; otherwise it advances as before. In the timeout path, the first page now takes the stop branch along with dismissProgress(). Both toast arguments become mQueryCount + 1. I'm keeping this inline rather than adding a helper because there are only two call sites. I still need to check whether phaseInformationStop dismisses the progress dialog itself, since the null branch does not call dismissProgress(). Tests should cover these cases: a null parse or exhausted retries on page 0 stops, a middle page advances, the last page stops, and the toast shows the 1-based page number.